The lifecycle-free `execute` helpers only accept an observable and observer whose type argument is nullable. A `BaseObserver<String>` or `BaseStringObserver<String>` can't be used with them, so callers have to spell out `String?` everywhere. I also want to call `execute(observable, observer)` as a plain function for a Retrofit call and an observer whose String nullability may differ. The request should still go out off the main thread and the result reach the observer on the main thread.

Right now the two lifecycle-free overloads are declared on `Observable<T?>` and take `BaseObserver<T?>` or `BaseStringObserver<T?>`. That forces the type argument of both sides to be written as nullable. A call site that builds `object : BaseStringObserver<String>()` against an API observable doesn't line up with that signature. The fix is to declare those two overloads on `Observable<T>` with `BaseObserver<T>` and `BaseStringObserver<T>`. Then `T` can be nullable or not, as the caller likes. The variant that binds to a lifecycle provider I leave alone.

An observable and an observer can also disagree on whether the String is nullable. For that case I add a plain two-argument `execute` that accepts `Observable<out String?>` and `Observer<out String?>` and casts both to `String?`. I don't try to unify them through another generic overload, which would fight Kotlin's inference. The cast is unchecked, but generics are erased at runtime. The observers read each emission as raw JSON text anyway, and RxJava does not deliver null items, so nullability never shows up at runtime.

Scheduling stays the same as the extension form: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. A test should hit a mock server through `RetrofitClient` and pass a `BaseStringObserver<String>` to the two-argument `execute`. It should then check the request path, that the signed-in token and content-type headers are sent, and that the `data` part of the envelope reaches `onSuccess`. Existing callers of the extension overloads probably still compile, but that needs a look.